The electricity-account list screen keeps a stored row index for the unbind button that is written on every press but probably not read anywhere. This dead state misleads readers about how unbind results are matched. It should go, consistent with the household screen's similar cleanup.

Right now the adapter's unbin_button click handler copies its position into the activity field pos before building the EleUserBean.DataBean for the unbind request. The comment on pos says unBindSuccess removes that index from the list. If nothing actually reads it, though, the field is just leftover state, and its comment suggests a coupling that doesn't exist. Before deleting it, I still need to check that unBindSuccess and any other method don't reference pos. If they do, deleting the field breaks the build, and the row-removal logic would need another source for the index.

I'll remove both the field and the assignment together, because keeping the write without the field is pointless. The matching pos in HouseholdActivity has already been removed the same way. The comment that still describes an in-flight index also needs a look, so it doesn't describe a field that is gone. Unbinding should behave the same afterwards: pressing a row's button still sends the user GUID and ConsNo, and the list should update on success as it does now.